Several view lookups still wrap findViewById in explicit casts such as (Button), (EditText) and (VideoView). This happens in the profile activity and in the chat message view holder. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ProfileActivity.onCreate, each widget is fetched with findViewById and then cast to its field type: the RecyclerView, send Button, message EditText, ImageView, typing TextView, join Button, and later the VideoView. The ChatMessageAdapter's MessageViewHolder does the same for its TextView and ImageView via itemView.findViewById. Now that findViewById is generic and infers the return type from the assignment target, these casts do nothing. I can drop them and let inference supply the type. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. I prefer this over moving to view binding or another lookup library, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour doesn't change. A mismatch between a view's type in the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still returns null. The fields, ids and listeners stay untouched, so no new test is needed. I'll just check that the project compiles and that existing screens still inflate.